The Word Search help config takes its help-page resources from the wrong places. Its images come from the cell-drawable id class, and its layout id comes from the color resource class (ColorRes2.word_search_settings). Its string ids use an ad-hoc "settings" naming. The help pages should reference proper drawable, string and layout resources and use the shared help page layout like the other games.

Right now WordSearchHelpConfig fills the inherited ConfigBase fields with two images from CellDrawableIds and three texts from StringRes named word_search_settings_first/second/third. It also sets layoutId from ColorRes2.word_search_settings, so a value from the color class is standing in for a layout id. The other games' config classes have the same problem, in several cases with meaningless names like A, G or p0. So I'm moving all of them at once to a DrawableRes class for images and to LayoutResources.help_page for the layout, and giving the strings descriptive names. I'm choosing one common layout over per-game layout constants because every game's help consists of the same kind of image and text pages.

The index pairing stays as it is. Image 0 goes with text 0, image 1 with text 1, and the third text still has no image, so the help viewer probably needs to handle a text array longer than the image array. The new DrawableRes entries wordSearchHelpSwipe and wordSearchHelpHint and the StringRes entries wordSearchHelp1..3 have to exist in the resource classes. A test should check the array lengths (two images, three texts) and that layoutId equals LayoutResources.help_page.